The click listener on the image-translation result screen is hard to read. Its constructor parameters are named activityVal and unit, even though they hold the activity and the kind of click. The activity reference inside onClick is called bnding. Every branch also declares an int that copies ImageTranslateResultActivity.DEFAULT_INDEX9 and never uses it. I want this listener, and the similar language callbacks and click listeners around it, to read cleanly, with meaningful names and no dead locals. The close, pick-language and swap-and-retranslate actions must behave exactly as they do now.

Right now ResultClickListener takes an activity and an int and stores them in this.activity and this.kind. The parameter names, activityVal and unit, hide that. In onClick the activity is copied into a local named bnding, which suggests a view binding when it is really the activity. Kinds 0 through 3 call finish(). Kinds 4 and 5 open the source and target language choices. The default branch swaps TranslateSettings.fromCode and toCode, refreshes the labels and retranslates the captured image. Each branch first assigns ImageTranslateResultActivity.DEFAULT_INDEX9 to an int local (n4 through n10) that nothing reads. The constant is 0 and serves no other purpose, so these are pure noise.

My plan is to rename the constructor parameters to activity and kind and rename bnding to activity, then delete the unused locals. I'm keeping the switch as it is. Merging cases 0–3 into one fall-through would be tidier, but it goes beyond a naming cleanup, and the existing comment already explains that they share behaviour. Once no caller reads DEFAULT_INDEX9 I can remove its companion object from ImageTranslateResultActivity. That in turn means ResultLanguageCallback has to lose its references to it in the same step, or the build breaks. The same pattern appears in CameraLanguageCallback, with DEFAULT_CODE, and in AlbumImportClickListener, with DEFAULT_INDEX3, so I'll clean those up as well. While I'm in the album listener I'll replace the raw 0 toast duration with Toast.LENGTH_SHORT, which is the same value. A few Kotlin locals (lange, dispatchResult) and the ImageSaveCallback parameters also get clearer names. Whether DEFAULT_CODE and DEFAULT_INDEX3 are still referenced anywhere else needs a check before those constants can go.

There's one thing to watch. Inside cases 4 and 5 there is already a local named current that also holds this.activity. Renaming the outer local to activity doesn't collide with it, because each case block has its own scope and the outer activity is declared before the switch without being redeclared. Behaviour should not change. A test should confirm that kinds 0 to 3 finish the activity. It should also confirm that the default kind swaps the language codes and then calls updateLanguageLabels before translateCapturedImage.